Toasts across the wallet and recharge screens go through a toast helper whose method names are inconsistent: some screens call it one way for plain text, others another way, and text and custom-layout toasts share names. Callers should use one clear name for each kind of toast.

On this screen, both the transfer-failure and transfer-success paths inflate toast_gold_import, set the message on tv_gold_toast_import, and pass the inflated View to ToastUtils.showToast. Elsewhere, showToast is becoming the name for plain string toasts, as screens like PetroCardsActivity and WealthSortActivity move from show to showToast for text. Keeping a View overload under the same name would leave it unclear which kind of toast a call makes. So custom-layout toasts get their own name, and both calls here switch to the view-specific method. That matches how ImportActivity handles its inflated layouts.

Nothing else in this screen changes. The network-error branch still shows networkErrorView, and the message strings stay the same. Every other caller that passes a View has to move as well. Any that is missed probably still compiles against the old overload if it survives, so I still need to check whether it is being removed. A test should confirm that the failure and success paths each show the custom layout with str_gold_send_transfer_failure and str_gold_send_transfer_success respectively.